The income/expense add screen's view model doesn't compile. It imports and builds its success flag from an unclear `x_2` type and updates it with `m(true)`. Its two request callbacks override `showError` and `showServerResponse`, which don't match the `ApiCallback` methods the other view models now use. The screen should again report a successful income or expense save through its `success` LiveData and pass errors and server responses on to the navigator. It needs to match the rest of the app's callback contract so the module builds.

Right now `IncomeExpenseAddViewModel` keeps `_success` as an `x_2(false)` and sets it with `_success.m(true)`. Neither name means anything in the lifecycle library. The intent is clear from the `LiveData<Boolean>` it is exposed as and from the comment that it starts false. The fix is a `MutableLiveData(false)` with the initial value kept, so an early observer still sees no success. For the update I use `postValue(true)` rather than setting `value`. I can't be sure which thread delivers the `ApiCallback` here, and `postValue` is fine from any thread. The trade-off is that the observer sees the change a little later, on the next main-thread pass. The other comment still holds: once true, it stays true for later observers.

The anonymous `ApiCallback` objects are the other problem. They override `showError` and `showServerResponse`, but the neighbouring view models (exchange, field, rainfall) implement `onSuccess`, `onError` and `onServerError`. So these overrides probably don't match the interface. I'll rename them to `onError` and `onServerError`, keeping the parameter lists and bodies. Inside, they still call `navigator?.hideLoading()` and then `navigator?.showError` or `navigator?.showServerResponse`. Those navigator method names match what the other view models now call, so I'll leave them as they are. Both the expense and income paths need the same fix.

The `ApiCallback` interface and the navigator view type should still get a quick look to confirm the signatures. For tests, I'd pin down four things:
- `success` reads false before any request.
- It becomes true after `onSuccess` from either `createIncome` or the expense call.
- `onError` triggers hideLoading and then showError with the same message and code.
- `onServerError` forwards to showServerResponse, and `success` stays false on both failure paths.